The documents screen crashes or misbehaves in several everyday situations. Tapping the add-document button before the documents list has loaded, or after loading failed, crashes the app instead of opening the add screen. If a network error arrives after the user has left the screen, showing the error message can crash too. When the server sends a reply that cannot be parsed, nothing tells the user; the spinner just disappears. Every refresh also spins up another network request queue, which is never released. The screen should stay stable throughout and tell the user when the server reply is unusable.

The click handler that opens AddDocument reads the current tab's title from documentsFragmentAdapter and passes it as the DocumentCategory extra. That field is assigned only inside setDocumentData, so until the first load succeeds it is null, and the call to getPageTitle throws. The existing comment even admits the dependency on the first load having finished. A user who taps quickly, or who is offline, hits this. I'll make the handler fall back to an empty category when the adapter is missing, so AddDocument opens with nothing preselected rather than the whole screen dying. I'd rather not disable the button, because adding a document shouldn't depend on the list having loaded.

Both fetch methods currently call Volley.newRequestQueue(getActivity()) on every invocation. Each call creates a fresh queue with its own worker threads, and nothing ever stops them, so repeated pull-to-refresh leaks a little each time. The comment says this local queue is used only on the isSwipe branch; the other path goes through AppController.getInstance().addToRequestQueue. I'll keep that split, since the swipe path probably has a reason to avoid the shared, cache-aware queue, and moving everything onto the shared one would change caching behaviour I haven't verified. Instead the fragment will hold one queue, create it lazily on first use, and stop and clear it in onDestroy. I pick onDestroy rather than onDestroyView because the fragment can outlive its view on the back stack, and refreshes there should keep reusing the same queue. Lazy creation only calls getActivity() from the fetch methods, and fetchDocumentsData can also run from the master-data response listener, which may fire after the fragment has detached.

The error listeners call Toast.makeText(getActivity(), ...) unconditionally. Once the fragment is detached, getActivity() returns null and the toast crashes. Stopping the queue in onDestroy cancels pending swipe-path work, but requests sent through AppController's queue can still deliver after detach, so the guard is needed anyway. I'll check getActivity() for null before each toast in both fetch methods. hideDialog() is still called on those paths, so I should check separately that it copes with a detached fragment.

In both response listeners, any exception while parsing the JSON is caught and only printed. The user sees the progress dialog vanish and no data appear. I'll add a toast there too, using the server_busy string resource, with the same null-activity guard. That resource needs checking in the string files; if it's missing I'll add it. In the master-data path, the fetchDocumentsData(isSwipe) call sits inside the same try block, so an exception it throws is reported the same way. I think that's acceptable, but it's worth knowing.

Nothing else in the file has to change. The request construction, URLs, params and the isInCache handling stay exactly as they are. Callers of the two fetch methods keep the same signatures.

Tests should check four things. Triggering the add action with no adapter starts AddDocument with an empty DocumentCategory instead of throwing. Two consecutive swipe refreshes reuse one queue instance, and it is stopped after the fragment is destroyed. An error or a malformed success response delivered after detach does not crash. A malformed response while attached shows the server-busy message and still dismisses the dialog.